The footer binding for the easy-setup wizard looks up its child views through a project-local helper named ViewFinder. The other binding classes in the app are moving to the standard AndroidX view-binding lookup for the same job. Until this one moves too, the codebase keeps two lookup helpers that do one thing, and the footer binding depends on a utility the rest of the bindings are leaving behind. Please switch this binding to the standard lookup. Required and optional views, the nested progress-indicator binding, and the missing-view error reporting must all behave exactly as they do now.

Today EasySetupFooterBinding.bind resolves every child through ViewFinder.find(rootView, id). The required lookups run in nested null checks: bottomLayout, footer, frame, firstIcon, secondIcon and statusText. Before each of these, `id` is set to the view's resource number, so a failed branch falls through to the throw with the right id. topLayout and extraLayout are optional, and so is footerItem. ProgressIndicatorBinding.bind is called only when footerItem is non-null. Otherwise footerItemBinding stays null.

The need is consistency, not a defect. The sibling bindings are being moved onto androidx.viewbinding.ViewBindings.findChildViewById. These include DetailScreenBinding2, ListPanelBinding2 and SettingsDetailBinding, which used viewutil.ViewFinder, util.ViewFinder and o0.a_2 respectively. This file should follow. The simplest form is to swap the import and replace each ViewFinder.find call with ViewBindings.findChildViewById, keeping the explicit casts and the numeric ids. I considered restructuring into the labeled missingId block that some siblings use, or switching to R.id constants. Both would widen the change beyond swapping the helper, and the current fall-through structure already reports the right id. I'll leave the control flow alone.

One thing to confirm is that the call contract matches. findChildViewById returns null for a missing child rather than throwing, and the null checks here depend on that. It is probably equivalent to ViewFinder.find, but I should check what ViewFinder actually did. For example, did it search only direct children, or the whole subtree? The lookup has to cover the same set of views, or nested ids could start failing. The viewbinding artifact must also be on the module's classpath. The sibling bindings probably already need it, but the build file still needs a look. After this, I should check whether util.ViewFinder has any callers left, and whether it can go once the remaining bindings move over.

A test should inflate the footer layout and bind it. All required fields should be non-null, and the root should be the RelativeLayout. When the view with id 2131297173 is absent, footerItemBinding should be null and topLayout and extraLayout may be null without failing. When a required view such as the one with id 2131296816 is removed, bind should throw, and the message should name that id.